The ticket deserializer builds every AXSTime (last scanned date, transfer start, listing start, refund deadline) with an unclear four-argument call: the date string followed by null, 2 and null. Nobody reading it can tell what 2 and the trailing null mean, and its comments can only say that they recur. I want these calls to read as what they are: a date string plus an explicitly absent time zone. The parsed results should not change, and a missing date should still give an AXSTime object rather than a null field. The notification deserializer has the same call and should match.

Right now each AXSTime in this deserializer comes from a call like new AXSTime(optString(json, "lastScannedDate"), null, 2, null). The first argument is the date string. The rest is unclear. The 2 looks like a flag that picks which parameters fall back to defaults, and the final null carries no meaning a Java reader can use. The comment above lastScannedDate admits it only by saying that "the two trailing arguments (null, 2, null) recur". The same pattern shows up in transferStart, listingStart and deadlineTime. NotificationDeserializer builds receivedDate from "createTime" the same way.

I'll switch each of these to the two-argument form: the string first, then null for the time zone. This keeps the calls as direct constructor calls. It says exactly what the callers mean, which is that no time zone is given, and it leaves out the plumbing. Another route would be a small factory method here, but that adds a name just to hide one argument. The Kotlin side already calls AXSTime by named parameters, as FlashListingDeserializer does with utcTimestamp. So the Java callers only need a constructor they can reach directly. I still need to confirm that AXSTime exposes a (String, TimeZone) constructor to Java, probably through overloads or a secondary constructor. If it doesn't, that has to be added in AXSTime itself.

The behaviour that must hold is mostly about nulls. optString returns null for a missing key. When the "transferStartDateTime" or "listingStartDateTime" wrapper is absent, the ternary passes null. In every case the field must still be a constructed AXSTime, never null. The refund branch stays strict. Once "refund" is present, RefundDeadlineDateUTC.scalar is read with getAsJsonObject and getAsString, so a missing key there still throws, and that is not mine to change here. I'm also rewriting the comments: the lastScannedDate note should say that no time zone is given, and NotificationDeserializer's note should drop its explanation of the 2 and the null.

A test should deserialize a ticket that has none of lastScannedDate, transferStartDateTime or listingStartDateTime, and check that all three fields are non-null AXSTime values. Their underlying date should be empty, matching what the old call produced. A second case should supply {"scalar": ...} wrappers and a full refund object, and check that the parsed dates, including deadlineTime, are unchanged from before. A similar check on an inbox notification with and without createTime covers receivedDate.